The opus comment API interface declares its endpoints (fetching comments, fetching a comment's detail and replies, adding, replying to and deleting comments) with an unclear return type, b.a.ab, instead of the standard RxJava Observable. Callers have to work with these opaque names. That makes the code hard to read and keeps it out of step with the other API interfaces that use plain RxJava types. The interface should expose ordinary RxJava Observables with the same endpoints and parameters.

Right now each method on OpusCommentApi returns b.a.ab<...>. It is unclear what that is, though the request classes subscribe to these calls with subscribeOn and observeOn, so it probably acts as an RxJava Observable. Every method takes a @Url path and a @FieldMap of form fields. I want to change only the return type, to io.reactivex.Observable, and keep the annotations, the parameters and the bean type each method returns.

I am not adding a wrapper or an adapter. The other API interfaces are being moved to io.reactivex.Observable in the same way, and OpusCommentRequest is switching its observer parameters from ai to io.reactivex.Observer and its schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this interface in that same shape lets those call sites compile without casts. I use the fully qualified name, as the interfaces nearby that do the same thing inline, so the imports can stay as they are. The request class also calls get, post and postCollect on opusCommentApi, so those declarations still need a look. I also need to confirm that the Retrofit client registers an RxJava2 call adapter. A test should build the interface through Retrofit with that adapter and check that getComments and the other methods emit the parsed beans.